The node components in sylafen.xml.components each carry their own public set(Node) method. It parses a DOM node into the wrapped fragment and then refreshes the component. This duplicates the fragments' own parsing. I want those per-component DOM entry points gone, so components are driven only through their typed fragment setters.

In CitRespParty4authorNodeComponent, set(Node) calls citRespParty4author.set(node) and then setCitRespParty4author(citRespParty4author). The same two-line pattern is repeated in UomNodeComponent, TempEleNodeComponent, RoleNodeComponent and many more. The typed setter already pushes child values down, here into rpIndName4authorFieldComponent and role4authorNodeComponent. So set(Node) only puts DOM parsing onto the UI layer and ties every component to org.w3c.dom.Node. I remove the method and the now-unused Node import. I keep ISO19115Exception and LanguageException, since other members of the file probably still use them; that needs checking. I could move set(Node) into AbstractNodeComponent instead, but that keeps the DOM coupling I want to drop.

Any caller of component.set(node) must switch to parsing the fragment and then calling the typed setter. I still have to find those callers. In RoleNodeComponent and KeyTypNodeComponent the field-component getter is also dropped, so its users need a look too. A test should load a fragment from a node, pass it through the typed setter, and check that the child components hold the expected values.